RecordDetail, the class for a single transaction record, exposes a setter for almost every field: handling charge, system sequence, payment and collection accounts, POS status, terminal type name, pay type name, tips, merchant name and code, PASM, POS OG name, auth code, batch number and voucher code. Nothing in the app appears to need these setters, and they make the class look mutable. It also invites new code to write fields that are only meant to be read. Those setters should go, and the public getters must keep working as they do now. This is part of a wider cleanup of dead code across the project.

RecordDetail is Serializable and holds the details of one transaction record. For fields such as handlingCharge, sysSeq, paymentAccount, collectionAccount, posStatus (an EPosStatus), dealTerminalTypeName, payTypeName, tips, merchantName, merChantCode, pasm, posOGName, authCode, batchNo and voucherCode, it pairs a public getter with a public setter. The getters are what screens and tests read. The setters look like boilerplate written alongside the fields. This goes together with other cleanup across the project: the unused code field on RspDealType, retCode on BaseServiceShoudanResponse, some unused getters on AccountInfo, and a few hand-written helpers that are being replaced by shared ones.

The work is to delete only those setters and leave every getter, field and the Serializable contract alone. Before deleting, I need to search the project for every call to each setter, including tests and any reflection or JSON mapping that might bind by setter name. The parsing code probably fills the fields another way, but that still needs a look. If some caller does use one of these setters, that setter stays rather than having the caller rewritten. I am not touching the setters I am not removing here, such as any on dealDateTime, because their use isn't what this task covers. I also don't want to make the fields final or add a constructor. That would widen the change past dead-code removal, and it would need a closer look at how instances are populated.

Serialization should be unaffected because no fields change, so any stored or passed-around instances still read back the same. The project has to compile with nothing else calling the removed methods. Existing tests that read record details through the getters, such as the transaction-record screens, should pass without any change. That compile-and-pass result is the real check. A new test adds little beyond making sure the getters still return what the parser put into the fields.